The editor's view model is reached through mixed entry points. Some callers use onIntent with DotEditorIntent, others use dispatch with EditorAction. The sentence prompt confirm handler should go through the same single action entry point as the rest of the editor, so event handling is consistent and easier to follow.

Today the confirm branch (classId 0) of TextInputDialogListener reads the EditText text and clears dotEditorActivity.dialog. It then sends DotEditorIntent.ConfirmSentencePrompt(sentence) through getViewModel().onIntent. Elsewhere in the project, callers are being moved to a single onAction call taking EditorAction values: the cancel listener, the crop handler, the launcher selector, and the former dispatch callers. Once DotEditorIntent gives way to EditorAction, this file has to follow or it will no longer compile. The branch also reads DotEditorActivity.initTrigger into an unused local, i2. Other callers are dropping the same kind of read, so I remove it here too.

I keep the ordering exactly as it is: the dialog reference is cleared before the action is sent, so ConfirmSentencePrompt handling still sees no open dialog. I leave the Uri branch alone. A test should confirm that OK sends ConfirmSentencePrompt with the typed text, and that the dialog is null when the view model handles it.